On the house detail screen, swiping a resident's row to remove them from the house sends the delete request without the login token. The request should carry the user's token, as the screen's other requests do, so the server can identify the user and carry out the removal.

Today postDelDatas builds a param map with customerId (the swiped row's id) and housePropertyId (this house's id), then sends it through requestNoHeader. The comment right above that call says this is unlike postDatas, meaning the delete call skips the token header that the load request sends. The server probably needs the token to know who is making the change, so the removal most likely fails or is rejected.

I will build a header TreeMap that puts "xtoken" from SPUtils.getString(context, "xtoken") and switch to request(context, url, 1, header, param, callback). That is the same form postDatas probably uses, and the stale comment goes away with it. The params and the callback stay as they are. If the stored token is empty the server still refuses, but that is the same for every authenticated call on this screen. A test should check that the delete request sends the xtoken header with the stored value, next to the existing customerId and housePropertyId params.